The last-read screen for French manga calls its image cache and relative-time helpers through short, opaque names such as d_2.a().c() and prettyTime.b(...). Nobody can tell what these do, and they probably won't resolve against the real Universal Image Loader and PrettyTime libraries the app depends on. The other last-read screens have the same problem. This screen should call those libraries through their ordinary public API, so that it builds against them and stays readable. Clearing history and showing "time ago" should keep working as before.

Right now, when the user deletes one entry or clears all of them, the French last-read activity walks a cursor over the stored "igambar" values. For each one it calls com.a.a.c.a_2.a(imageFile, d_2.a().c()) and then com.a.a.c.e.a(imageFile, d_2.a().b()). From context, those are meant to evict the image from the disk cache and then from the memory cache. The adapter's formatRelativeTime calls prettyTime.b(new Date(time)) to get a relative time string. These single-letter names are unclear and tie the screen to classes whose meaning I have to guess. The intent does match Universal Image Loader's DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache on ImageLoader.getInstance()'s getDiskCache() and getMemoryCache(), and PrettyTime's format(Date).

I'll switch the import from d_2 to ImageLoader and call the library's documented methods at both eviction loops and in formatRelativeTime. I'll keep the fully qualified utils calls inline rather than adding a wrapper, so this screen matches the sibling LastRead activities, which get the same edit. The order stays the same: disk first, then memory. Nothing else in the loops changes: the cursor iteration, the do/while shape and the later DELETE queries stay as they are. This relies on ImageLoader being initialised before this activity runs; I should check that the Application class still calls init. A test should delete an entry and confirm the image is gone from both caches. It should also confirm that formatRelativeTime returns a readable phrase like "moments ago" for a fresh timestamp.